The view binder that switches on its construction-time type guards its inputs through an unclear helper class, ZTJ, with methods such as A0i, A0l, A0V and A0q. Nobody reading the binder can tell which call is a null check and which throws for an unset property. The same helper appears in several other classes as well. I want these guards expressed through Kotlin's own runtime checks, named for what they do, so the binder's failure paths can be read without looking up the helper. Which input is checked, and which property name is reported, should stay as it is.

ViewConfigurer.bind switches on this.type and, in most branches, starts by guarding the incoming view. Today that guard is a call into ZTJ. A0i(view) appears in most branches. A0l(view, 0) appears in the RichVideoPlayer branch and in the colour-themed keyboard branch. A0V(resources) guards the resources before the label lookup. Wherever a field that should already be set, such as textProvider, iconView or colorScheme, turns out to be null, the code calls A0q with the property name and then `throw ExceptionFactory.createAndThrow()`. The names say nothing about intent. A reader has to trust the comments, for example "A null text provider throws before any text is set", to learn that A0q is the throwing path.

The need is readability and consistency. The other classes that change alongside this one use the same ZTJ calls in the same roles: A0q before a thrown exception for unset holders, plain null checks on arguments and results, and areEqual for comparisons. So the cleanest fix is to map each use to the Kotlin runtime call with the matching meaning. Null guards become Intrinsics.checkNotNull, and the unset-property path becomes Intrinsics.throwUninitializedPropertyAccessException with the same string. I considered leaving ZTJ alone and documenting it, or renaming its methods. Either way the project keeps a private copy of something the Kotlin runtime already provides, under a name that still tells nothing at the call site. A direct swap keeps each call site's shape: one guard per value, the same property strings, and the same trailing `throw ExceptionFactory.createAndThrow()`. That trailing throw stays so the compiler still sees the branch end. The control flow of every branch, including the partly styled view left behind when colorScheme is null, is untouched.

The A0l calls need care because they take a second integer, 0. I am dropping it. checkNotNull takes only the value, so whatever that index fed into, probably a parameter position in the failure message, no longer appears. The null check itself still happens at the same point, before the cast or the use. The exception type and message may also differ from what ZTJ produced. I believe throwUninitializedPropertyAccessException raises Kotlin's UninitializedPropertyAccessException with the given property name, but callers that catch a specific type still need a look.

Some branches need no guard changes. Type 5's requireViewById lookup, type 7's negated rotation and type 3's deferred global layout listener only see the guard in front of them swapped, and the content search branch has no guard to change. Their logic does not move.

Beyond this file, the other users of ZTJ get the same treatment, including the areEqual calls, whose null-equals-null behaviour the comments rely on. Each file drops its ZTJ import and gains the Intrinsics import where needed. Before ZTJ itself can go, every remaining reference in the project still needs a check, since not all of them are covered here.

A test should pin down the observable failure points. Binding type 0 or type 6 with a null view should fail before any cast. An unset iconView in type 6 should throw naming "permissionRequestIconView". A null colorScheme should throw naming "colorScheme", and only after the message text is already set. The happy paths should also stay exactly as they are: type 7 rotation as the negated degrees, and type 4 and 8 icon views configured as before.